In the events tab, touch-driven multi-select no longer works. Long-pressing an event does not select it. With events already selected, tapping another event plays it instead of adding it to the selection or removing it. The contextual action mode does not open on the first selection and does not close when the selection empties.

After the server answers a delete or a state change, the list still shows the old events. Adding newly fetched event dates also only redraws from what is held locally, without fetching that range's events. The list should show what the server holds now.

The events list's tracker is set up with a bare SelectionObserver(tracker). That observer only runs a generic owner callback. Nothing routes touch input to the tracker, because the old selection-tracker builder is commented out. So a long press selects nothing, a tap always reaches the row's play handling, and no one starts or finishes the action mode. In loadMissingEventsForDateInterval, the rebuild path calls rebuildEventList() on locally held data only. After a delete or state change, EventsResponseCallback just clears loading.

For touch, I add a GestureDetector behind a RecyclerView item touch listener on eventsList, and use EventTouchHelper to find the holder under the finger. onLongPress selects that row's eventTime. onSingleTapUp toggles the row only while selectedIds is non-empty, and onInterceptTouchEvent returns that result. That way a consumed tap never reaches the row's own click, and a normal tap still plays. I reset the toggled flag on every event so a stale value can't swallow later touches. SelectionHelper needs a toggle(key) that selects when the row is absent and otherwise removes it and notifies. I'd rather teach SelectionObserver a fragment-aware mode than revive the commented-out builder. In that mode it redraws the rows, recomputes allSelected against the non-header items, opens the action mode when the first event is selected, and finishes it when the selection empties.

For freshness, the rebuild branch calls requestEventsForRange(), whose reply rebuilds the list. EventsResponseCallback.onResult calls it on the UI thread, since the reply may arrive elsewhere. Tests should dispatch real MotionEvents: a long press selects a row and starts the action mode, a tap then toggles a second row, and tapping the last selected row ends the action mode. With nothing selected, a tap plays as before.